When the screen is restored after the system recreates it, for example after a rotation or after the process was killed in the background, the add-friend message dialog and the other Tencent and skin dialogs crash. Restoring should no longer crash, and a dialog that cannot be rebuilt should simply close.

Today TencentSendAddFriendMsgDialog has only a constructor that takes the caller's context and stores it in the context field. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists, so restoration fails. Even with one, onActivityCreated would go on to setStyle, bindData and bindEvent with context still null. I can't rebuild the caller's context from saved state, so passing it through arguments isn't an option here. The least invasive fix is to add an empty public constructor and, in onActivityCreated, call dismiss() and return early when context is null.

The same pattern exists in TencentAddMoreDialog, TencentMsgNotifyDialog, TencentAddGroupOptDialog and SkinChangeDialog, so each gets the same treatment. Other dialogs probably need checking as well. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is gone. Normal opening with a context should behave exactly as before.